The offline bank statements detail query endpoint, POST /qryOfflineBankStatementsDetail, ignores the JSON body that clients send. The request object arrives unpopulated, so query filters are lost. The endpoint should read its request parameters from the JSON body, like the other POST endpoints do.

The controller method qryOfflineBankStatementsDetail takes a DaYaoFscErpQryOfflineBankStatementsDetailAbilityReqBo with no annotation. Spring therefore treats it as a model attribute and binds it from query or form parameters. A JSON POST body is never read, so the ability service gets an empty request object. Callers post JSON, which makes the criteria silently disappear. I'm not certain the service rejects the empty bo or returns an empty result; that depends on code I haven't checked.

The fix is to annotate the parameter with @RequestBody and add the matching import. The method stays a @PostMapping with @JsonBusiResponseBody, and it still delegates directly to daYaoFscErpQryOfflineBankStatementsDetailAbilityService. Any caller that relies on form-parameter binding would break, and the other controllers in this module probably already use @RequestBody, so this brings the endpoint in line with them. A test should post a JSON body containing a known field and assert that the service receives a bo with that field populated.